On the hot questions list, when a question's accepted answer is an image, the row shows the raw marker and image address instead of readable text. It should show a short "[图片]" placeholder so the list stays clean and legible.

Right now HotQuestionActivity puts acceptContent.getString("content") straight into the LinkedTextView for the answer. Image answers are stored as text starting with "[iMg]" and followed by the image URL, so the row prints that prefix and the whole address. The fix is to read the content first and, if it starts with the marker, swap it for "[图片]" before it reaches setFormattedText. I'll do the check in place, as a length guard plus a comparison of the first five characters, rather than change how answers are stored. The length test is strictly greater than 5, so a bare "[iMg]" with nothing after it is left as it is. Ordinary text answers pass through unchanged.

Other screens that render answers may need the same treatment. That still needs a look, but it is outside this list. A test should adopt an answer whose content is "[iMg]" plus a URL and check that the row reads "[图片]". It should also confirm that a plain-text accepted answer still shows its full text.